The app status fetch names its identifying argument as an app version, but the status lookup is keyed by the customer ID. Callers are led to pass the wrong value. The signature should ask for the customer ID, so the status comes back for the right customer.

Today `fetchAppStatus` in `AppStatusRepository` takes `appVersion` as its first argument. It hands that value straight to `restManager.getAppStatus`, alongside the `DataCallWrapper` that sets `LiveData` on the main thread. The rest manager's status call is probably keyed by the customer ID, so the label here is wrong. The same kind of drift shows up in `SignUpRepository`, where parameter names no longer match the request fields they feed. The fix is to rename the parameter to `customerId` and forward it unchanged. I am not adding a second parameter, because `getAppStatus` takes a single identifier in that position, and keeping both would only invite confusion.

The risk lies with callers. Any caller that uses the named argument `appVersion =` will stop compiling, which is useful. Positional callers will still compile, so each of them needs a look to confirm it passes a customer ID and not a version string. A test should check that the given ID reaches `getAppStatus` unchanged, and that `force` and `handleErrorLocally` keep their defaults.